When a user picks a photo to add to the media gallery, the upload finishes, but the gallery upload screen never hears about it. Its Done button stays disabled, so the file cannot get its metadata assigned or show up in the gallery list. The screen should be told when its upload is handled, the same way the share and docs screens are.

In MAUploadListenerImplementation, the completion path looks at the current BaseActivity instance and passes onUploadFileHandled(object, fileStatus) to whichever known screen it is: ShareScreen, DocsBaseActivity, DocsListView and so on. MediaGalleryUploadScreen is not in that chain. Its upload result therefore goes nowhere, and the screen waits forever. The fix is one more instanceof branch that casts and calls the screen's onUploadFileHandled. It follows the existing pattern rather than adding a shared interface, which would mean touching every screen. I use the fully qualified com.ms.engage.ui name so I don't need an import. I put the branch before DocsListView, next to the other simple cases. The order only matters if MediaGalleryUploadScreen subclasses one of the earlier types, and that still needs a look.

The screen itself probably needs an onUploadFileHandled that enables Done. Utility.decodeString also changes so that a trailing separator no longer produces an empty last part, probably because the upload IDs come back as "1,2,". A Robolectric test should open the upload screen in gallery mode and return a picked file from CustomGalleryActivity. It should then wait for Done to become enabled, click it, and check that the gallery lists "pier.png".